Logging in the catalogue repository and across the app goes through an opaque `l.a.a` class with single-letter methods such as `a.j`, `a.a`, `a.e` and `a.g`. Nobody can tell at the call site which log level a message uses, and the code is hard to read and maintain. Every log call should use the readable Timber API with explicit level names, and the logged messages should stay as they are.

`CatalogueRepositoryImpl` imports `l.a.a` and calls `a.j` in three places. Those calls log the catalogue program or video while mapping items, and the endpoint before calling `getVodCatalogue`. Other files call the same class by its full name: `a.a` for debug-style messages, `a.e` and `a.c` for exceptions, `a.g` for the user-agent line. The letters hide the level. My reading is that `j` is verbose, `a` debug, `g` info, and `e`/`c` error, so I replace the calls with `Timber.v`, `Timber.d`, `Timber.i` and `Timber.e`. The format strings and arguments stay exactly the same.

In this file I swap the import for `timber.log.Timber` and use the short name. That matches files that already import the class, such as `PlayerHelper`. Files that use the fully qualified name get `timber.log.Timber` at each call site. This keeps their imports unchanged and the edit mechanical. The mapping is inferred, so I need to check it against how Timber is planted; if a tree filters by level, a wrong level could hide messages. Files not yet converted still need a look. A quick test should check that a catalogue fetch logs the endpoint at verbose level.